Each area's test base class writes its own copy of the same steps: log in as seller1 and start the main screen, tap a drawer entry, read a text view, fetch a list row, and find the next started screen. The copies have already drifted apart. Some wait for supplier accounts and some don't, and drawer entries are found in different ways. These helpers should live in one shared place so every area's tests walk the app the same way.

In this send test base, openMain logs in with login("seller1", "pass1234") and builds MainActivity itself through Robolectric.buildActivity(...started(login)).setup().visible(). openList taps a drawer row with main.findViewById(drawerRow).performClick(). The order and issue-10 bases do the same walk with their own twists. Area10 and the order base wait for main.partners, and Area10 exempts seller2. The curation and Area10 bases look the entry up in the NavigationView header, while the order base and this one use main.findViewById. I'm moving the login-and-main walk and the drawer tap into AppTestBase as main(id, password) and drawer(main, id). Here openMain becomes a call to main, and openList calls drawer. That leaves the Activity and Robolectric imports unused.

If main starts waiting for the supplier accounts, this class gains that wait. It still needs a look whether the partner condition fits every caller. The shared drawer should probably resolve entries through the navigation header, since both lookups are in use now. The existing send-list tests should pass unchanged: tabs reach a count of 8, and the selected page gets its view.